The home screen's deeplink handling and its cover list have little test coverage. Three behaviours need to be pinned. An audio link should start playing the linked item. Pressing back from a screen reached through a link should return to the cover. The live row on the cover should show the user's radio station, the default one when none is stored, and tapping its header should open the station chooser. A malformed audio link without an id value should also be covered, so that any change in how it is handled shows up.

The existing tests in HomeActivityTest cover deeplinks that only switch navigation destinations, such as going to programDetail and back to homeContainer. Nothing checks the audio link, which does more than navigate: it has to reach the player. Nothing checks back-stack behaviour after a linked screen or the contents of the cover's live row either. I want tests that follow the user's path through the real activity, not calls to the parsing code in isolation.

For the audio link I open the home activity, deliver a new intent with the deeplink "app://audio?id=a3" and let hosting settle. I then get the CacheStore from Koin's GlobalContext and follow controller, connector and the current connection to the media controller. The title in its metadata should equal StubData.audio("a3")'s name. That proves the id reached playback. The parsing reads the id after the first '=' by splitting, so "app://audio?id" probably fails with IndexOutOfBoundsException. I assert that with assertThrows. It records how the code behaves now, and I am not claiming this is the right behaviour. A change to graceful handling would update this assertion. The test must call HostStart.unbind() at the end so the player binding does not leak into later tests.

For back navigation I start the activity with "news?id=nw1" and confirm that serNewsDetailFragment is the current destination. After onBackPressed the current destination should be homeContainer. That shows a linked screen sits on top of the cover and does not replace it.

For the live row I open the cover through HomeScreens and cast it to CalreRioFragment. I scroll its recycler to position 0 and settle, then pick the single LiveMainViewHolder from the attached children. With no stored station, tvHeader should show DEFAULT_RADIO_STATION's name. Clicking the header should start RenraRiaActivity, which I check through Robolectric's nextStartedActivity. The test depends on the live row being bound near the top and on a fresh user state with no saved station. Both points need a look in the test setup.